When the home screen is opened for a specific location (trends, rank, chat or the user's own page), it should come up on that page with the matching bottom tab selected. Today, opening it straight onto a page other than the first is unreliable, and the own page in particular does not show the signed-in user's header (their nickname). A user tapping through to their profile, or any deep entry into a tab, lands on a broken or empty page. Every location should open correctly, and the own page should show the user's name, with a test covering all four entry points.

HomeActivity2 wires each bottom tab's click to switch viewPger without animation, reads the "location" extra from its intent, then calls viewPger.setCurrentItem(location, false) directly in setup before selecting the tab. That jump happens before the pager's first layout, so the pages are not yet attached. A fragment made visible at that moment probably starts its work before it has its activity, which fits the symptom that the own page never fills in the user's header when opened directly on it.

The fix I prefer is to defer the page switch with viewPger.post so it runs after the first layout, once the pages are attached, while selectTab(location) still runs immediately so the tab state is right from the start. The alternative the code suggests, guarding inside each fragment against a missing activity, would spread the fix across every page and still leave the jump happening at a bad time; deferring it in one place addresses the cause. I'll leave a short comment saying why the post is there so nobody inlines it back. The visitor check and login layout visibility stay as they are.

One edge case: because the switch is now posted, anything reading getCurrentItem synchronously during onCreate would see the old value. In Robolectric, setup() probably drains the main looper, so a test reading getCurrentItem after setup should see the deferred value, but I should confirm that. The default location 0 stays harmless.

The test in HomeScreensTest should sign in a session, then for each location from 0 to 3 use HomeIntentManager.navToHomeActivity from a plain activity, build HomeActivity2 from the resulting intent, and assert that the pager's current item equals the location and that the corresponding tab among btvTrind, btvRank, btvChat and btvPerson is selected. For the own page it should fetch the user's data through SettingService.getMyPam, wait until debug_personal_name has text, and assert that it equals the returned nickname. That needs the text helper from Screens plus imports for HomeIntentManager, PersonalListBean and SettingService.